Across the ad network adapters, many parameters and locals have throwaway or misleading names. Examples are `s`, `i`, `b`, `b1`, `spl`, `spPid`, `temp` and `adId_real`. In the UnityAds wrapper a value the code stores as a zone id is called `unityId`. Readers have to check each SDK's docs or trace the call flow to learn what a value means. Please rename these so each name says what the value holds, such as zone id, placement id, error code or id parts. Behaviour must not change.

In the UnityAds wrapper, `init` takes a parameter named `unityId`. It checks it with `TextUtils.isEmpty` and assigns it to `currentZoneId`. The `onUnityAdsReady` callback also calls its argument `unityId`, but passes it to `getAdBaseByZone` and logs it as "zoneId=". So the value really is a zone id, and the name hides that. The helper that takes the second '_'-separated token of `adId` stores the split in `spl`. The same pattern appears elsewhere as `temp` in the IronSource helper and `spPid` in the InMoBi adapters. That works, but the name is cryptic.

I am renaming only, with no logic change. The parameter becomes `zoneId`, which matches the field and the log label. The split arrays become `parts` in every adapter, so the same idiom reads the same way everywhere. The other adapters get matching fixes. AppLovin `failedToReceiveAd(int i)` becomes `errorCode`. The `videoPlaybackEnded` flags become `percentViewed` and `fullyWatched`. The Vungle callback strings become `placementId`, and `VungleVideo.isReady` takes `adId`, because that is what it hands to `extractPlacementId`. I am not extracting a shared split helper, though TouTiao's `extractIdSuffix` hints at one. That would widen a rename into a refactor and risk small differences, such as InMoBi leaving `placementId` unchanged when there is no second part.

The edge cases must stay exactly as they are. A null adapter or empty zone still clears `currentZoneId` and returns early. An id with no '_' still gives null. Java parameter names are not part of override signatures, so the SDK interface implementations still compile. Existing tests should still pass untouched. A quick check could pin down that "a_rewardedVideo_b" gives "rewardedVideo" and that an id without '_' gives null.